Choosing "weekly" or "custom" in the repeat picker bases the repetition on today's date, not on the note's start date. A note starting on a different weekday repeats on the wrong day of the week. Both the weekly quick option and the pre-filled custom config should follow the date the note starts, so the repeat matches what the user scheduled.

In RepeatPickerDialog, the dialog already has a startDate in scope when it builds the option list. The selection callback just forwards onQuickSelect, weekStart, onCustom and the chosen item to onOptionSelected, so startDate is lost at that point. In that handler, id 2 (weekly) and the else branch (custom) both call RepetitionMetadata.fromDate(LocalDate.now(), weekStartAt). The comment there even admits the weekly metadata comes from today. For a note scheduled on another weekday, that picks the wrong day. I won't change the daily branch.

The fix is to pass startDate down as an extra parameter to onOptionSelected and use it in both fromDate calls. I could recompute a date inside the handler, but the caller already knows the right date, and reading the clock there is exactly the bug. The custom branch has to change too, because it is meant to start from the same config as weekly. The stale comment should be updated. onOptionSelected is private, so only the one call site needs the new argument. I should still check whether callers pass a startDate that can be in the past or far off, but fromDate should handle any date. A test should open the picker with a start date on a different weekday than today. It should then check that both weekly and custom produce metadata for that weekday under the given weekStartAt.